Creating a brand-new size group that already contains sizes does not work properly. The sizes are saved, but the group itself never gets a row, so they end up under a group that does not exist. A new group with sizes should be saved together with all its sizes. Empty groups and adding sizes to an existing group should keep working as they do now.

Today `createSizeInfo` writes the group row into T_STRING only when `group.getChildren()` is empty, and then returns. When there are children, it skips the group row and writes each size with `groupId` as its parent. For a group without an id, `groupId` falls back to `now`, so the sizes point to a parent that was never stored. There is a second problem. The size id counter also starts at `now`, so the first size without a code would get the same id as the new group. Once the group row is written, CONFLICT_REPLACE would overwrite it with that size.

I will widen the condition so the group row is written when there are no children or when `getGroupId() <= 0`. If that insert fails, or the group is empty, I return its result. Otherwise I go on to the sizes, and the counter starts at `now + 1` so generated ids never equal the fallback group id. Existing groups with sizes still skip rewriting the group row. A test should check that a new group with sizes stores the group row and each size under it with distinct ids. It should also check that an empty group is saved, and that sizes added to an existing group do not touch its row.